When the sand drop runs with a delay, the pause after each solid block sometimes never happens. If the main server thread applies a queued block change before the timer thread checks that block, the block is already air, so it is treated as non-solid and the drop runs with no delay. The drop should pause after every solid block whatever order the two threads run in.

In TimerThread's loop, each entry schedules a WorldEditCallable through callSyncMethod and does not wait for it. Only after that, inside the synchronized block, does the thread call world.getBlockAt and decide whether to wait WAIT_TIME ms based on getType().isSolid(). The change turns the block to air, so the check races the main thread. If the scheduled change has already run, a stone block reads as non-solid and the pause is skipped. My fix is to read the block and record whether it is solid before calling callSyncMethod, then test that stored flag in the wait condition. Waiting on the Future would also close the race, but it would tie the timer thread to the main thread's tick, which the loop's comment says it deliberately avoids. Entries that are not solid still pass with no wait, and a WAIT_TIME of 0 still takes no pause.

The test has to force the bad ordering on purpose. I'll subclass World so that getBlockAt, when called from a TimerThread, ticks the scheduler first and so applies the pending change. I'll convert two stone blocks with a delay of 300 and check that at least 300 ms pass before the output reaches three lines.